The ad-reporting code names things after what they are not. When an ad is shown, the managers fire something called a "stop" report. When it is clicked, they fire a "start" report. The URL templates behind these come from request fields with unrelated names. Anyone wiring up a new ad format or debugging a missing impression has to know this hidden mapping, and it is easy to send the wrong report. The Kuaishou full-screen loader also carries an unexplained "2" suffix. The names should say what each report and loader does, and callers should load full-screen ads through loadFullScreenAd. Runtime behaviour must not change.

Today, in KsAdManager, the callback handler matches event strings from the ad SDK. For splash, reward, draw and full-screen ads, it calls ReportSender.getInstance().sendStopReport on the show-type event and sendStartReport on the click event, each time passing that format's saved request (splashParams, rewardParams, drawParams, fullParams). CsjAdManager does the same for splash and banner, and for reward sends only the stop report on show. Inside ReportSender, the "start" report reads its template from getAdSubtype, the "stop" report from getScenesName, and the error report from getExtraData. The comments have to explain this mapping because the names don't. Nothing is broken at runtime, but the vocabulary misleads. A maintainer reading sendStopReport next to onAdShow would reasonably assume a bug.

The fix I want is a pure rename that makes the names match their meaning. In ReportSender, sendStartReport becomes sendClickReport and sendStopReport becomes sendShowReport. sendErrorReport becomes sendRequestReport, because it is really driven by the request-report template. The AdRequest getters they read become getClickReportUrl, getShowReportUrl and getRequestReportUrl. In KsAdManager, every call site switches to the matching new method with the same request argument. loadFullScreenAd2 becomes loadFullScreenAd.

I prefer this to the smaller option the comments hint at, which is keeping the names and writing more explanation. That approach leaves every new call site open to the same mix-up. The comments in KsAdManager and CsjAdManager shrink to stating that show and click each send their own report. The showContent doc comment now says "click or show reports", because params still isn't stored there.

Edge cases are mostly about keeping behaviour identical. Each report must still fire in the same branch as before, after the listener callback, with the same saved request. The full-screen show report currently sits in the branch that calls fullScreenListener.onLoaded(). I leave it there, since moving it would change behaviour and is outside this task. ReportSender still does nothing when the request is null, and it still prints and drops any exception on its thread. Before renaming loadFullScreenAd2, I need to confirm that KsAdManager has no existing loadFullScreenAd with the same parameter list, or the class won't compile.

Other code has to move with this. CsjAdManager's calls change the same way. AdRequest and its Builder need the renamed fields and getters, and the AdManager parser has to feed the right JSON keys into them. AdReportGroup's slot getters and selectAd are renamed too, so findAd has to follow. Every caller of loadFullScreenAd2 and sendErrorReport elsewhere in the project probably needs updating. I'll search for each old name.

A test should pin down the mapping itself. A show event for each format should request a URL built from that request's show template. A click event should use the click template. The request report should use the request template. fillTemplate should still substitute __TS__, __CIP__, __PACKAGE__, __VER__, __DEV_ID__ and __OS__. Content events should still send neither a click nor a show report.